When finishing an erase in the eraser screen, the final images (the whole parent layout, the first bit, and the photo frame) are captured from a background thread. This touches views off the UI thread and can produce wrong or partial captures, or crashes. The captures should be taken safely. Also, the image-import progress dialog can currently be dismissed by the user, which should not be possible.

Right now the AsyncTask's doInBackground sets drawView to mode 0 (the mode zoom uses), invalidates it, and then calls captureScreen on rlp, firstbit and photoframe. The results go into the static fields relativebitmap, bitmap and screenshot. All of this runs on a worker thread, and the @SuppressLint("WrongThread") annotation only hides the lint warning about it. Setting the mode, invalidating and drawing views into bitmaps all touch the view hierarchy, so they belong on the UI thread, the same thread that draws these views on screen. I'll move that block as it is into onPreExecute, right after erase_loading is made visible. onPreExecute runs on the UI thread and before doInBackground, so the fields are filled before onPostExecute reads them. doInBackground then just returns null, and the suppression annotation can go. Moving the work to a Handler post would also be possible, but onPreExecute is already on the right thread and keeps the order simple. The try/catch stays so that a failed capture is still only logged. One trade-off is that the loading indicator may not paint before the captures block the UI thread.

Separately, the import ProgressDialog is set cancelable true. A back press would close it while the import thread keeps running. I'll set it to false. To check the change, I'd confirm that the three bitmaps are set and not null when onPostExecute runs.